The activities still cast every findViewById result, for example (Button) or (RecyclerView), even though the generic findViewById infers the type from the assigned field. The casts add noise and lint warnings. Drop the redundant casts so view lookup reads cleanly and consistently.

In MainActivity's onCreate, the three bar buttons, the RecyclerView and the ProgressBar are each fetched with an explicit cast, like (Button) findViewById(R.id.buttonBar1). With the generic findViewById signature the compiler infers the target type from the field, so the cast is redundant. It is flagged as such, and it hides the real lookups behind clutter. Behaviour does not change. If a layout id points to a view of the wrong type, the implicit cast still fails at runtime on assignment, just as the explicit one does.

I am not swapping in view binding or another lookup helper, because that would be a much larger change. I only strip the casts. The same pattern is probably repeated in DetailActivity, BonusActivity, the showBanner helpers and the AdsClass dialog buttons, so I will sweep those too for consistency. A build, plus launching each screen, is enough to confirm the views still resolve.